Several files import RxAppCompatActivity under the alias LifecycleActivity and then cast contexts to it before handing requests to z4_2.u. The alias hides the real type behind a name that suggests something else. The code and comments should refer to RxAppCompatActivity directly so readers can see which class the cast requires.

In OptionRecommendHandler, the recommend-tags branch casts model.mUserContext to LifecycleActivity before passing it with the observable to z4_2.u. LifecycleActivity is only a local import alias for rxlifecycle3's RxAppCompatActivity. The alias adds nothing and reads like a different type, possibly an androidx lifecycle class, which is misleading when a wrong context throws at that cast. The fix is to drop the alias, import RxAppCompatActivity plainly and cast to it by name. The cast stays non-null, so a null context still throws, and behaviour does not change.

The other handlers, view models, the GuiManager and the turntable dialog use the same alias. They need the same edit, and their comments and KDoc that say "LifecycleActivity" also need updating. Nullable casts such as `as RxAppCompatActivity?` keep their nullability. Nothing new needs a test. A build would show that no LifecycleActivity reference is left in code, and a grep should show the same.